After a user enters a login code, the branch that should send them on to registration calls an unclearly named helper, `i0.e(...)`, from two separate places. Registration navigation should go through one shared, understandable entry point, so every login path lands on the same registration flow.

The activity reaches this branch in two places. One is an early check that sends the `EVENT_CODE_0024` event and finishes when its condition holds. The other is inside a login response callback that starts an intent and finishes when its condition holds. In both, the else branch calls `i0.e(...)`, passing the activity. The name says nothing about intent, and it is unclear whether it still matches the registration flow used elsewhere. I want both call sites to use `RegisterCache.Companion.getInstance().navigateToRegister(...)`. That keeps the decision about which registration screen to open in one place. I am not inlining an intent here, because that would leave two copies to maintain.

The callback case has to pass `LoginEnterCodeActivity.this` rather than the anonymous inner `this`. Neither else branch calls `finish()` today, and I leave that as is. I still need to check that `navigateToRegister` handles the same state `i0.e` relied on, and see whether other callers of `i0.e` should move too. A test should confirm that both non-success paths open the registration screen.